The book detail screen never shows the book's comments. The comment preview area stays empty, so readers can't see what others think before opening the book. The screen should show the book's newest comments from the comment list endpoint, with the comment header visible.

Today the detail screen loads the book's basic info, and the test class already checks that the title appears and that the detail list is visible. The comment preview, the `ndl_comment_list` view with its `comment_head` header, apparently never gets filled. That probably means the /api/comment/list request is missing or its response isn't bound to the list. I need to request the newest comments for the book id and parse them into `CommentListBean.BookCommentListBean` items. Those items then go to an adapter on the `FullShowListView`. The header should become visible only once comments arrive. The fake book service backing `BookServiceRule` probably needs a canned comment response for book "1001".

I'll add a test that opens book "1001" and waits through `BookServiceRule.await` until the adapter exists and holds exactly three items. It then asserts that the header is visible. It also checks that the third item's `getCm_content` reads "The ferry chapter is my favourite." That pins down the count, the ordering, and that the content field is mapped correctly.